Toggling a like on an album item, and counting a share of one, report failures to callers with an error code and message typed as non-null. A failed request can lack a code or a message, so the failure callback has to accept missing values and not break.

In GalleryRepository, toggleAlbumItemLike and incrementAmountOfShares hand their onFailed callback straight to runWithoutResultAsync, together with onSuccess and tokenErrorHandler. The callback is typed (Int, String) -> Unit, which promises every failure has both a status code and a message. That probably does not hold for every failure. A network error with no HTTP response, or an error body with no message, has nothing to fill those parameters with. I want the signature to say so honestly by making it (Int?, String?) -> Unit.

I am loosening the parameter types rather than inventing placeholder codes or empty strings inside the repository. Placeholders would hide the difference between "no response" and a real error. runWithoutResultAsync's own onFailed type still needs a look so the lambda matches it. Every caller of these two methods, likely the gallery fragments, must then handle null. Tests should check that a like or share failure with no code or message still reaches the UI, for example as a toast, without a crash.